The stats command prints nine summary lines when someone looks up another player's statistics. Each line explicitly converts the target player's name to text even though it is already being joined into a larger string. This clutters an already long block of messages and makes the stats output code harder to read and maintain. I want these lines cleaned up so that the target is simply concatenated into each message. The text players see in chat must stay exactly the same: same wording, colours and numbers for logins, blocks, chat lines, deaths, kills, sheep, XP and arrows.

When the lookup succeeds, the branch reads each statistic from the config under the key "players." + otarget. For logins, blocks broken and placed, chat lines, deaths, kills and mob kills, sheep sheared, XP gained and arrows shot it reads an int. It then sends a header line with the version between two breaker strings, followed by nine lines. Each of these lines starts with a dark-grey "|| ", then the target in red, then the figure in dark red. Every one of the nine writes otarget.toString() in the middle of a string concatenation.

That explicit call adds nothing. In Java, once one operand of + is a String, the other is turned into text via String.valueOf, which calls toString on any non-null object. So otarget + " has logged in " gives the same characters as otarget.toString() + " has logged in ". This holds whatever otarget's declared type is. It is probably already a String, because it is used bare in the config key a few lines up. I'll still glance at its declaration to be sure. The only effect of the call today is visual noise on nine long lines.

I could go further while I'm here. One option is to pull the repeated prefix of dark grey, "|| ", red and the target into a local variable. Another is to rewrite the lines with String.format. Both would shorten the block. But both go beyond simply dropping a redundant call, and they make it harder to check that the output is byte-for-byte unchanged. So I'm keeping this to the minimal edit: remove .toString() and touch nothing else. The header line, the else branch that reports "is not a player", and the return true stay as they are.

The one behavioural difference is null. If otarget were null, the current code would throw a NullPointerException at the first of the nine lines, after the header is sent. Plain concatenation would instead print the word "null". In this branch that shouldn't arise. The config lookups just above already build keys from otarget, and this is the success path of a player check. Still, the check that guards the branch is worth a quick look. I'm not relying on either behaviour, and I don't want to describe the new one as a feature.

Nothing else needs to change for this. The stat values are ints and already concatenate directly. The ChatColor constants are also joined by concatenation and are left as they are. Other commands in the same class may have the same explicit conversion pattern. That still needs a look, but it is not part of this task, and I'd rather handle it separately than widen this edit.

A test should pin down that the messages are identical before and after. For a target with known values stored under players.<name> in the config, running the lookup should send exactly the header plus nine lines, in order. Each line should start with dark grey "|| ", then red plus the name, then the same wording and dark red numbers as now. The "has killed" line needs care because it carries two numbers, players and mobs. Comparing the full message strings against expected literals catches any accidental change in spacing or colour codes. A mocked CommandSender that records sendMessage calls is enough for this.